Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast, as in `(ProgressBar) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The current compile and target SDK level make these casts redundant. They add noise, lint flags each one as a redundant cast, and they make the code look older than the SDK it builds against. The lookups should read as plain `findViewById` calls that assign straight to the typed field or local. Behaviour must not change: the same views get bound to the same fields, and every screen works exactly as it does now.

In `CurrentOrderInfoFragment`, the view setup after inflation fetches five widgets by id, each with a cast: the progress bar, the error label, the `OrderInfoView`, the dial button and the refuse-order button. The container view is already fetched without a cast, because its field is a plain `View`. Deeper in the file, the statuses callbacks look up `fragment_current_order_info_statuses_layout` as a `LinearLayout` in three places. One is in the polling result, where it is cleared and refilled. One is in the button click handler, where every child is disabled. One is in the error path, where the children are re-enabled. There is also a fourth lookup in the earlier refuse/transition callback. Every one of these is written as `(LinearLayout) view.findViewById(...)`.

These casts are there because `findViewById` used to return `View`. It is now generic and infers its return type from the assignment target. So the cast does no work at all. It only repeats the declared type. Removing it gives the same bytecode-level check, because the generic method still casts at the call site, so a wrong layout type still fails at runtime just as before. I could silence the lint warning or leave it, but that keeps the clutter. Switching to view binding would be a much bigger change to every layout and lifecycle. That is out of scope for a cleanup whose point is zero behaviour change.

The edge I need to watch is type inference. Dropping the cast only works where the target has a concrete type. All the fields here are declared with their widget types, such as `ProgressBar`, `TextView`, `OrderInfoView` and `Button`. The locals are declared as `LinearLayout`. So inference lands on the same type each time. If a call were used inline, for example chained straight into a method, or passed to an overloaded parameter, the cast would still matter. I'll keep any such spot as it is. The `view` captured in the callbacks is unchanged, so the lookups still resolve against the same root. The ordering comment about running `getCurrentOrderInfo()` after the lookups still holds, since I'm not moving anything.

The same cleanup belongs in the sibling screens: `OrderDetailsFragment`, `OrdersHistoryFragment` and its item view holder, `NavigationFragment`, `ReplenishBalanceActivity` and `NewOrderActivity`. Some of those call the activity-level `findViewById`, which is generic in the same way. Other files probably carry the same pattern too, and I'll sweep them so lint comes up clean project-wide. Lookups assigned to plain `View` fields already have no cast and stay untouched.

There is no new logic for a test to pin down. The check is that the project compiles, that lint no longer reports redundant casts, and that existing UI flows still bind their views. A basic instrumentation or smoke test on the current-order screen would confirm this. It should check that the status buttons still appear after a poll, that they disable on click, and that they re-enable on error.